The app never tells users that a newer version exists. The update dialog is in the code, but nothing opens it. It also downloads the APK from a hard-coded host that is separate from the app's server. When the server reports a newer release, the app should show the update prompt, and it should fetch the download from the same server it uses for everything else.

VersionDialog currently extends BaseDialog and imports Version from com.fenvatec.domain and EmptyUtil from com.fenvatec.units. Its download thread builds the APK URL from a fixed images host plus version.getApkname(). Version now lives in com.fenvatec.bean with a getApkName() accessor, and EmptyUtil comes from com.alnonor.libirary.utils. The dialog's base becomes ParentDialog. I probably still need to check that ParentDialog gives the same constructor and lifecycle that BaseDialog gave. I build the download URL from Net.BASE_URL plus "/down/" so it points at the configured server rather than a second hard-coded address. The signature check after the download stays as it is.

MainActivity has to request /api/common/version and open the dialog only when getVerName() is greater than the installed versionName parsed as a double. An unparsable versionName counts as 1, and the dialog is skipped if the activity is finishing. The test should show that no VersionDialog appears before a release exists. After a 2.1 release it should check that the dialog opens with the title "版本号 : 2.1" and with the content lines split on "|".